Several interface-typed getters in ContractedProductElement (getCpeAdvancedChargeI, getProfileI, getServiceClassRepresentativeI, getSPHistoryI, getCpeAttrHistoryI) each pull the value from FWValueHolder into a throwaway Object local and then cast it on the next line. The temporary adds noise and makes these accessors read differently from the simpler getters around them. They should return the cast value directly. Behaviour, return types and signatures must not change. This is a readability cleanup only.

Each of these accessors calls FWValueHolder.getValue on a backing field (_cpeAdvanceCharge, _profile, _serviceClassRepresentative, _spHist, _cpeAttrHistory) and stores the result in a local named object. It then casts that local to the declared interface type, or to a raw Vector for the two history getters. The local is never inspected or reused, so it carries no meaning. Folding the call into the return statement with the cast applied to it directly gives the same bytecode-level behaviour. The call happens once, a failing cast still throws ClassCastException at the same point, and null still passes through the cast unchanged.

I am keeping the casts exactly as they are, including the raw (Vector) casts in getSPHistoryI and getCpeAttrHistoryI. Switching those to a parameterized cast or adding a @SuppressWarnings would be a separate decision about generics hygiene. It could change which warnings appear, so it doesn't belong in a pure tidy-up. I am also leaving the surrounding non-I getters such as getSPHistory and getCpeAttrHistory alone. The bodies of those siblings probably need their own look, but they are outside this cleanup.

Nothing outside these five method bodies needs to change. Signatures and @Override annotations stay intact, so implementers of the interfaces and callers are unaffected. No new test is really needed. Existing tests that exercise these getters should still pass, and if any are missing, a simple check would do. It would confirm that each getter returns the object stored in its value holder, and null when the holder is empty.